The Mine tab tests check ordinary users, but nothing checks how the tab looks for an anchor who is also an offline VIP. Such a user should see the VIP badge, the live badge and the live row. That row is their way into going live, so a regression there matters.

MineTabTest currently sets up its backend through AppHost.backend() in the @BeforeClass hook. To cover an anchor, I need a way to seed a particular account before opening the tab. I plan to move the class onto an Accounts helper, which brings up the backend and can seed users by id. That keeps per-user seeding out of AppHost. AppHost still stays in use for hosting screens and waiting, as the existing wallet test shows. Other suites such as SearchHistoryTest and ColumnNewPageTest keep calling AppHost.backend(), so the switch is local to this class.

The new test seeds user 2 and opens the Mine tab through the existing mineTab() helper. User 2 is probably the anchor whose teaser the GoLive test relies on. The test then asserts that mine_vip_img, mine_live_img and live_activity_ll are all VISIBLE. I want visibility pinned exactly, so a badge that is GONE or INVISIBLE fails the test. The live row matters most, because GoLiveTest opens the Mine tab and then clicks it.